Several label setups hand `setAlignment` raw integers such as 1 and 16, so a reader has to know libGDX's bit values or trust a nearby comment. The alignments should read as named values, with unchanged on-screen behaviour, so the intent is clear and cannot drift from the comments.

In PlayNowButton the label is built, then given `setAlignment(1)` with a "centered alignment" comment, then centered horizontally by hand from the current widths. The same pattern of bare numbers appears across the screens: 1 for center and 16 for right in SpinnerInfoBar. These are libGDX `Align` bit flags, and the meaning lives only in comments, where there are any, which is easy to misread or get wrong when editing. Using `Align.center` and `Align.right` says the same thing in code. I'm replacing the literals rather than adding our own constants, because libGDX already defines them and that is what the API expects.

This is a pure readability change. `Align.center` is 1 and `Align.right` is 16, so layout is unchanged. Each file needs the `com.badlogic.gdx.utils.Align` import. Now-redundant comments like "// center" can go.

The manual `setX` centering and its caveat stay as they are. A test, if any, only needs to check that label alignment still equals `Align.center` or `Align.right`.